The Write viewer's tests pick options-menu commands by handing the activity a hand-made menu item with the command's id. Picking a command this way works even when the screen doesn't offer it: when the item is missing, hidden or disabled in the menu the user actually sees. So these tests can pass while a user could never reach the memo, pen-drawing or PDF-export commands. The tests should pick commands the way a user does, through the menu the activity really shows. A test should fail if the item isn't there, isn't visible or isn't enabled.

Today the memo, drawing and export tests in WriteViewerActivityTest build a RoboMenuItem with a raw id (9999024 for memo, 9999027 for the pen, 9999066 for the PDF export). They pass it straight to onOptionsItemSelected. That call dispatches on the id alone and ignores the options menu the activity built. So if createOptionsMenu never adds the item, or prepareOptionsMenu hides or disables it, the test still drives the handler and goes green. That is a blind spot. The ActionBarManager change elsewhere now adds only items the screen actually added, not those only given a state. Items may therefore drop out of the menu, and I want the tests to notice that.

I considered keeping onOptionsItemSelected but first checking the menu for the id. That would still skip the real dispatch path the framework uses. I prefer to get the activity's options menu from Robolectric's shadow with shadowOf(a).getOptionsMenu() and look the item up with findItem. I assert that it is non-null, visible and enabled, then call performIdentifierAction(id, 0) on that same menu. That route goes through the activity's real menu callbacks, the same way a tap would. A small private static helper, menu(Activity, int), keeps each call site to one line. I'll write it to mirror the helper the Calc tests adopt, so the suites read alike. It needs an android.view.MenuItem import, and the RoboMenuItem import goes away.

Unlike the Calc editor, the Write viewer in these tests doesn't go through a selection action mode here. So the helper only needs the options menu, not an action-mode menu fallback. One thing to watch is whether the options menu is built and prepared at the moment of lookup. getOptionsMenu on the shadow probably reflects the menu after creation, and state set in prepareOptionsMenu may need a fresh prepare. If an item shows as disabled at the memo step, I should check whether the memo command's enabled state depends on the caret. It runs after the tap at 115,75 and again after the find lands on "harvest". Failures there would be real findings, not test noise.

The memo test calls the menu three times: add, edit, delete. Each call must see the item enabled, which also pins down that the memo command stays available while a comment sits under the caret. The drawing test opens a plain text file, so the pen item must exist for a .txt document as well. The export test must find 9999066 in the menu after the zip share.

The behaviour the tests pin down is the same as before: the memo text saves, edits and deletes; strokes draw and undo; the PDF comes out. On top of that they now assert each command is reachable from the shown menu. If a test now fails, that points to a menu-building bug, not a test bug, and I'd fix it in the activity or ActionBarManager.